The suspend helper behind the "explain word" action is called fetchText and takes state parameters named clipboardText and textAnalysisState. These names do not say what the code does, which is ask the AI translator for an explanation and track whether it is still running. Readers have to trace every call to understand it. The helper and its parameters need names that state their purpose. Behaviour must not change.

Today fetchText picks the source language: the detected language when a result exists, otherwise the configured srcLang. It reads dstLang from settings. It then stores AiTranslator.explainText's output into clipboardText. On cancellation it clears textAnalysisState and rethrows. Any other exception is handled in the catch, and then the flag is cleared after the try. Nothing touches the clipboard, so the name clipboardText is simply misleading. I'm renaming the function to explainWord and the parameters to explanationState and explainingState. That matches the ExplainWordAction that launches it and the sibling explainTranslation helper. I'm only renaming, not restructuring, because the flag-clearing order around cancellation has to stay exactly as it is.

The Java caller in ExplainWordAction still calls FetchTextJobKt.fetchText, so it has to switch to explainWord. The class name FetchTextJobKt stays as it is. Probably any KDoc references elsewhere need a look too. A test should check three things: the explanation lands in the first state, the flag ends false after both success and failure, and cancellation still rethrows after clearing the flag.